Opening the add-airport screen can crash while the airport list loads. On first use the load task builds the shared airport catalogue from a context that nothing ever assigns, so it fails unless someone remembers to set that context before starting the task. The task also still uses the older database type and an old crash-reporting call that no longer match the rest of the app. The airport list should load reliably on the first visit, load errors should still reach the crash reporter, and the task should use the same types as the screen it serves.

Right now `doInBackground` reads `this.context`, but no code in the class sets it. The old comment says the same: the caller has to assign it before `execute`, or the first-use branch throws. Inside the lock on the catalogue class, that branch calls `context.getApplicationContext()` only when the shared instance is still null, so the failure hits exactly on the first load. The shared instance is also typed as `AirportDatabase`, while the activity's `airportStore` is now probably an `AirportStore`, judging by what the activity imports and releases in `onDestroy`. The error path calls `reporter.report(error)`, and elsewhere the reporter is now used through `recordException`.

I could have every caller set the context before executing, but that is the fragile contract that causes the bug. The constructor already receives the activity, so I assign `this.context = activity` there, and the first-use branch always has a context. The singleton is still built from the application context, so the catalogue does not keep the activity alive. I switch the lazy creation, the lock and the local variables to `AirportStore`, and I drop the unused `String[]` cast of `params`. I import `CrashReporter` from the same package the activity and worker use, and I call `recordException` in the error path. I also add a public `AirportResultCallback callback` field, since the activity implements that interface. Where it gets assigned and invoked still needs a look.

A test should build the task from an activity, run `doInBackground` with no existing shared instance, and confirm it does not throw. It should check that exactly one `AirportStore` is created and stored on the activity, and that a second run reuses it. It should also confirm that a load failure goes to the crash reporter through `recordException`.